Sharing a live stream from its screen opens the system share sheet with only the bare title, and it carries an odd "id" extra. The share text should read the same way as shares elsewhere in the app: the title, plus the app's address when the settings have one. That way, someone who receives the share can find the app.

Today, kind 2 of ClickHandlerThree builds its own ACTION_SEND intent. It casts first to StreamingetailsActivity, puts the title in both EXTRA_SUBJECT and EXTRA_TEXT, adds the stream id as an "id" extra, and starts a chooser titled with R.string.infra_share. This duplicates share logic that already exists for other content. It also never picks up the app's address, so a live-stream share looks different from every other share. Rather than copy the url lookup in here, I'll route the click through app.listeners.RewardAdClickListener with kind 4, passing first, second and third along unchanged. That listener's case 4 handles sharing a title as text with the app's name and address. AppUtils.openShareDialog now builds that text from a MediaItem and the settings provider through shareText. I still need to check that case 4 accepts a plain String title and the stream id, because shareText only applies to MediaItem instances and anything else falls back to String.valueOf.

Once this is done, the Intent and StreamingetailsActivity imports go unused, so I'll drop them. I'll also update the class comment to point at case 4. A test should click the share icon on the stream screen, read the started chooser intent, and check the share text. It should include the address when one is configured and be just the title when none is.